Several public methods on the container widget have vague or misleading parameter names: `num` for a slot index or a key code, and `z` for what is really a child insertion index. This makes the API hard to read and out of step with the base widget class. Rename these parameters so each says what it holds, with no change in behaviour.

In `Container`, `getSlot` and `setSlot` take `num` (and `style`) even though the value indexes into `slots` and the second argument is a `NinePatch` slot. `getKeyPressCount(int num)` actually takes a key, which it either forwards to `parentWindow` or passes through `keyIndex`. `addChild(Widget child, int z)` forwards `z` straight to `super.addChild`, so the name hints at a depth ordering that the method itself does not use. I'm renaming them to `index`/`slot`, `key` and `index` so they match the descriptive names the base `Widget` class is getting (`setSlot(int index, NinePatch slot)` and so on).

The renames are purely cosmetic. Java parameter names don't affect overriding or callers, so nothing else has to change. I should still check that no local variable already called `index` or `key` would clash: in `getKeyPressCount` the local `index` from `keyIndex(key)` is separate from the parameter `key`, so it's fine. Calling `super.addChild(child, index)` is correct only if the parent's second argument really is a position, which I should confirm. Existing tests should pass unchanged, since behaviour stays the same.